The JSON helper in the json package is named StringBuilderUtil, yet all it does is parse JSON with Gson. The name misleads anyone reading the config-loading code. The helper should carry a name that says what it does, and behaviour must stay the same.

Today ConfigManager fetches a response, passes it through CipherUtils.decode, and hands the resulting string to StringBuilderUtil.fromJson to get an ApiResult. That helper only wraps new Gson().fromJson(json, type). Its name suggests string building, so a reader of ConfigManager can't tell that parsing happens there. I'm renaming the class to GsonReader in the same json package and leaving its fromJson signature and body untouched, so parsing behaviour does not change. Adding a new class beside the old one would leave two names for the same thing, so a plain rename is cleaner.

In this file the change is just the import and the single call site in the config-loading method. Other files may still import StringBuilderUtil, and I need to search the project for them, because any I miss will stop compiling. A test should parse a sample ApiResult JSON through GsonReader.fromJson and check it gives the same fields as before.